The small body list in the Live Star Chart screen has a few reliability problems. Importing a file that already exists as a .aed file adds a duplicate entry to the list. After a download finishes, the user's current checkbox selection is replaced by the saved one, so unsaved choices are lost. A failed read and the download lookup leave a stream and a cursor open. The list should stay free of duplicates, keep the user's selection, and release these resources.

When a file is copied to a new ".aed" path, the code constructs a SmallBody from it and adds it to sbList whenever sb.active is true. If a file with that name was already there, it is probably already in sbList, so re-importing it produces a second entry. I check whether the target exists before calling copyFile, because afterwards it always exists, and I add the entry only if it is active and did not exist before. The copy still overwrites the file, so the contents get refreshed either way. In the download-complete handler, readSelectionList() reloads the stored selection and throws away whatever the user has ticked but not saved. I take sbla.getSelection() from the adapter instead. That value needs checking against the fresh list that readSmallBodies() builds, since entries may have changed.

There are also two leaks. The catch block of the reader returns false without closing dis, so I close it there and ignore a second IOException. The DownloadManager query returns early on a match and otherwise falls through, and neither path closes the Cursor, so I close it on both. A test should import the same file twice and expect one entry, and should check that a selection survives a completed download.